When a user adds a new card and already has four or more saved, the "processing" dialog on the add-card screen never closes after the 3-D Secure step succeeds. The app's card list shows four cards at most, so the count it waits on never changes, and it keeps re-fetching the list every few seconds forever. The user is stuck with a spinner and no result. The wait should end after a bounded time with the processing dialog dismissed and the payment-declined style error shown, instead of hanging indefinitely.

Right now, at LOADING the fragment takes a snapshot of the card count into cardInitTotal and sets validatingCard. The cards observer treats the add as finished only when a SUCCESS list comes back null or with a size different from that snapshot. Otherwise, while validatingCard is still set, it posts a delayed paymentViewModel.refreshCard() on saveBtn after REFRESH_CARD_DELAY_MIL (3000 ms). The REQUEST_ADD_CARD result path also re-shows Processing and schedules a refresh, relying on that same observer loop. Nothing ever stops the loop apart from a count change or a null list.

That breaks when the list is capped. The comment I want to write says the list holds four cards at most, and the new test seeds four cards server-side, adds a fifth, and the backend ends up with five while the app still sees four. So cardInitTotal equals every later size and the poll never ends. I could try to detect the new card by id instead of by count. But that means knowing what the backend returns and how the cap is applied, and it still does not bound the wait when the card simply never shows up. A retry ceiling fixes the hang whatever the cause, and it is a small change.

So I'll add a cardRefreshCount, reset it to 0 alongside the snapshot at LOADING, and cap it with MAX_CARD_REFRESH_COUNT of 10. In the observer, the success branch stays first, so a real count change still wins. Before the branch that schedules another refresh, I'll pre-increment the counter. Once it exceeds the max, I clear validatingCard, call paymentViewModel.clear() and post AddCardEvent.Error. Because the increment happens only when validatingCard is set and the count has not changed, ordinary list loads outside an add are unaffected. The comments by the observer and in the REQUEST_ADD_CARD branch need updating to mention the limit. I still need to check that the Error event dismisses the processing dialog and shows the declined dialog.

The test should pin down the full path: seed four cards, add a fifth through 3-D Secure, then advance well past ten 3000 ms polls (40 s). After that it should assert the backend holds five cards, InProcessDialog is gone, and the dialog titled payment_declined_title is showing.